The member-injection helpers used for GroupMediaFragment3 have names that don't match the fields they set. For example, the one called injectSession assigns messageProvider, and injectSettings assigns eventBus. Anyone reading the component or the injector has to open each helper to learn what it really sets. This invites wiring mistakes. Each helper should be named after the field it assigns, and every call site should agree.

Right now MessageReceiverMembersInjector has static helpers whose names describe something other than the field they write. injectSession sets messageProvider, and injectAccount sets nameProvider. injectSettings sets eventBus, injectStore sets groupProvider and injectCache sets personalResourceProvider. injectPermissions sets the settings field from an AppSettingPermissionProvider. The parameter names already match the fields, so the helper names are the only part that is off. The worst case is injectSettings, which fills eventBus while another helper fills settings. Someone could easily read that wrong.

I'll rename each helper after its target field: injectMessageProvider, injectNameProvider, injectEventBus, injectGroupProvider, injectPersonalResourceProvider and injectSettings. I considered renaming the fields to match the old helper names instead. That would spread to every use of those fields inside GroupMediaFragment3, and the field names are the more accurate ones. The field-based naming also looks like the usual pattern for these helpers, and injectApi and injectUser already follow it. The name injectSettings now moves from the eventBus helper to the settings helper. Because of that, every caller has to be updated in one go. A stale call would probably still compile if both arguments fit, so I can't count on the compiler to catch it.

The call sites that change are injectFields in the injector and injectGroupMediaFragment3 in DaggerMessageComponent. The call order and the provider each call pulls from stay the same. The settings helper keeps running last, as its doc comment says. A test should inject a GroupMediaFragment3 through the component and check each field. In particular, eventBus should hold the MainThreadBus and settings should hold the AppSettingPermissionProvider. Other callers of the old names probably need a search.